The list fragments refer to RecyclerView's nested types by single-letter names such as RecyclerView.i, and these do not resolve against the public RecyclerView API. The base list fragment and its overriding subclasses should instead use the real type names so they compile and stay readable.

In FragmentBindList, getLayoutManager is declared to return RecyclerView.i. The setup code stores that result in a RecyclerView.i local before calling setLayoutManager. RecyclerView's public nested type for this is LayoutManager, so the declared type does not match the API. I'll change both the base method and the local to RecyclerView.LayoutManager. The default body stays as it is and still returns a LinearLayoutManager for activity().

Every override has to change along with the base signature, or it no longer overrides. That covers FragmentAllBook, FragmentAllKeli, FragmentAllUnionKeli, FragmentProfessionalCourse and FragmentMyStudy with its subclasses. The same applies to BoxProvider's setLayoutManager and its providers. The sibling letter names follow the same pattern: RecyclerView.h becomes ItemDecoration, RecyclerView.m becomes OnScrollListener, and mLayoutManager.h() becomes findFirstVisibleItemPosition(). The EventBus @i annotation becomes @Subscribe with threadMode. A clean compile plus a check that grid fragments still show two columns would pin this down.